The export service calls into the mobile-ffmpeg library through class and method names whose meaning is unclear and that probably don't match the library's public API, so the service is hard to read and likely doesn't build against the real library. Cancelling an export, listening for progress and reading each progress message should go through the library's ordinary, documented calls. Export behaviour should stay as it is: cancel stops the running encode, and the notification and path listener get a percentage worked out from FFmpeg's output text. The other services and fragments that use the library need the same treatment so they keep working together.

Right now ExportService imports CAGJPTRQ and WUEOEAZG from com.arthenica.mobileffmpeg. On ACTION_CANCEL it calls CAGJPTRQ.lsMnbA() and then stopExport(). listenProgress registers onProgress through Config.vIgvYr. onProgress gets a WUEOEAZG and reads its text through VTDGYE(). What each of these does is unclear from the names, and they probably don't resolve against the library at all. Judging by how they're used, they map onto FFmpeg.cancel(), Config.enableLogCallback(...), the LogMessage type and its getText() accessor. So I'll move onto that public surface rather than add a wrapper around the unclear names, which would only hide the problem. One thing to keep in mind: the callback is a log callback, not a statistics one. The parameter is still named statistics, but it carries raw log lines, and TimeParser.parseSeconds already works on text, so that fits.

The progress logic stays as it is. I'll keep the early return when the export is cancelled, the message is null or its text is null, and the check on cancelled and finished. Percent is still the parsed seconds over totalDuration / 1000, and only values in the range percent > 0 and percent <= 100 reach updateNotificationProgress and the path listener. That filter also drops the Infinity or NaN cases a zero duration produces. Most log lines have no time field, so it matters that those parse to something outside that range and get dropped rather than resetting the bar. Someone still needs to check how TimeParser handles them.

CreateVideoService uses execute, cancel, the callback registration and the null-unregister after a finished export, and SelectMusicFragment2 uses the callback registration. They have to switch at the same time, because they share one global callback in Config. A test should check three things. Cancel stops the encode. A log line with a time gives the expected percent against totalDuration. Null text or lines with no time leave the notification untouched.